The paper-polishing substitution popup uses bare numbers, 2111 and 2112, for the word and sentence substitution requests. It uses the same numbers again to decide which replies to accept. Other AI chat screens use the same kind of unnamed function and message codes. A reader can't tell what these numbers mean. If a code changes, every copy has to be found and edited by hand, and a missed copy leaves the request and the reply out of step. The popup should refer to these codes by their shared, named definitions, and it should behave exactly as it does today.

The popup sends word substitution requests with getSendMessageData(2111, mData) and sentence substitution requests with 2112. Both go through mAiChatManager.sendApiMessage as Gson JSON. In update(), it accepts a reply only when messageEvent.getMessages() equals 2111 and selectionMode is 1, or equals 2112 and selectionMode is 2. That check is what drops a late word reply after the user has switched to sentence mode. Because the same literal appears on the sending side and the receiving side, the two have to stay in agreement by hand. Nothing in the code says what 2111 or 2112 stand for.

The project is moving the AI chat codes into a shared constants holder in module_base, AIChatConstants. Other popups now use named values such as AI_CHAT_CASE_REPORT, TEXT_STREAM and AI_PAPER_POLISHING. I'll import that holder and replace the four literal uses with AI_PAPER_POLISHING_WORD_SUBSTITUTION and AI_PAPER_POLISHING_SENTENCE_SUBSTITUTION. I considered private static finals inside the popup, but that would repeat the same numbers the other screens are switching away from. Those codes belong to the shared chat protocol, not to this one view.

These constants need to be compile-time ints equal to 2111 and 2112. The comparison in update() is a plain int equality, so the values must stay the same or the replies would silently stop matching. AIChatConstants probably needs these two entries added if they aren't there yet. I should check their exact values before relying on them. The selectionMode values 1 and 2 stay as literals. They are local UI state, not protocol codes.

A test should confirm two things. A word request still goes out with function code 2111 and a sentence request with 2112. A 2111 reply that arrives while selectionMode is 2 is still ignored. A matching reply should still hide relativeLayout and show mRecyclerView.